When the registry access helper cannot be created in PSRegAccessCA, the code logs the exception and carries on anyway. It then calls methods on a helper that was never set up and probably crashes. On that failure, the read should return an empty result and the write should do nothing.

In both places in PSRegAccessCA, regAccess is built from settings.getPSHOME() plus the winx86 client path inside a try block. If the constructor throws ProcessExecutionException, the catch only calls Logger.caught(e). Execution then falls through to code that uses regAccess. In the reading method, that is the call to regAccess.GetStringSetting for SQRBIN. In the writing method, it is the entry-writing logic. Since regAccess was never assigned, this probably ends in a NullPointerException unless regAccess holds an earlier instance, which still needs a look. The underlying failure is already logged, so I want each method to stop right there.

The reader returns a String, so returning "" matches the "" default already passed to GetStringSetting. Callers should already handle a missing SQRBIN. The writer is void, so a plain return skips all writes. I prefer an early return to rethrowing because the code plainly means to log and carry on. A test should make the constructor throw and then check two things: the reader returns "" without an exception, and the writer makes no registry calls.